UploadShipmentPicture_Factory and its sibling use-case factories are typed against the unclear types `a_2` and `e_2`, imported from packages `ft` and `kr`. That makes them hard to read and ties them to names nobody recognises. They should instead be typed against the standard dependency-injection provider and Dagger's factory contract, so the code is understandable and consistent with the rest of the project.

Today UploadShipmentPicture_Factory implements `e_2<UploadShipmentPicture>` and holds an `a_2<ShipmentRepository>`. That type is taken by the constructor and by the static `create` method. The class comment says `get()` builds a new UploadShipmentPicture on every call, asks the provider for a repository each time, and caches nothing. That behaviour should stay as it is. What these types mean is unclear from their names. From usage they look like a provider and a factory interface. I'll replace them with `javax.inject.Provider` and `dagger.internal.Factory`, since those are the contracts this generated-style code is written against.

This is purely a type-level change. The field, constructor, `create` and the unchanged `get()` body keep their shape. The same edit has to go into the other shipment factories (CancelShipment, CreateShipment, GetShipmentStatus) and into the feedback use-case factories, including the two-provider ones. Callers that pass `a_2` instances, probably the generated component, still need a look so they supply `Provider` instead. The build also needs Dagger and javax.inject on the classpath. A test should compile against `Factory`/`Provider` and confirm that repeated `get()` calls return distinct instances and call the provider each time.